The visit log list on the report screen breaks once more than one page has loaded. The "合计" total shows only the latest page's count rather than every loaded log. Tapping an item can open the wrong visit's details, or fail, because positions past the first page don't match the data. The total and item taps should reflect every loaded log.

Right now the visit log observer clears visitLogs on every response and refills it from content.getContent(). So visitLogs only ever holds the latest page. Then "合计：N次" is set from visitLogs.size(), which gives the page size and not the running total. The item click listener indexes visitLogs by adapter position. The adapter probably accumulates pages through onListLoaded, so any position past the first page points at the wrong entry or runs off the end. The fix is to make visitLogs hold everything loaded. It should be cleared only when currentPage == 1 and appended to on later pages.

That creates a second problem. The code passes visitLogs itself to onListLoaded. If the base class appends its argument to the adapter on later pages, passing the whole accumulated list would duplicate earlier rows. So I copy the response into a separate page list, append that to visitLogs, and hand only page to onListLoaded. Copying also keeps the adapter's data and visitLogs from sharing one list instance. The no-more-data early return before this stays as it is.

A test should load two pages and check three things. The total should equal the combined count. Clicking an item from the second page should open that item's id. A refresh should reset both the total and the list to page one.